The data-binding classes for our layouts, starting with ActivityMainBinding, look up their layout IDs through a LayoutRes holder in the databinding package. They should use the app's own generated R.layout entries instead, so each binding points at its real layout resource and stays in step with the resources the build actually generates. The inflate and bind methods should keep their current signatures and behaviour.

Today ActivityMainBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes and passes LayoutRes.activity_main to inflateInternal in both inflate overloads and to bind in the deprecated bind. What that holder really contains is unclear. The authoritative IDs are the ones in com.elvatix.delivery.kurlybird.R, so I want every binding to read R.layout.activity_main directly instead of going through an intermediate class that can drift from the real resources. I'll swap the import for R and replace each LayoutRes reference with the matching R.layout field, leaving the method signatures and annotations exactly as they are.

The same change is needed in the sibling bindings: ViewEmptyBinding, ViewScanResultBinding, ViewTaskCountBinding, ViewBreakTimeLockBinding and ListItemTitleBinding, plus probably a few more. Once nothing imports LayoutRes, it probably can go, but I still need to check the rest of the project for other users first. The main edge case is a field name in LayoutRes that has no matching R.layout entry, which would show up as a compile error. A test should inflate each binding and confirm it loads its layout, and a bind on a view inflated from that layout should return an instance of the right binding class.